The media card's layout code still refers to control views by names that its data binding class no longer has. It therefore no longer builds against that class. The top margin and the shared control margin must still reach the same views as before, so the tablet and phone layouts of the media controls stay as they are.

On a configuration change, MediaContentLayout sets the tablet flag. It puts the prevIconTopMargin dimension on prevIcon's top margin. It then applies the one controlIconMargin value to four places: shuffleIcon's end, nextIcon's start, playIcon's end and pauseIcon's start. MediaContentBinding has renamed its fields, so none of those references resolve. I map each old field to its new one by its slot in the constructor, which keeps the same order of views. That gives prevIcon to playPauseButton, shuffleIcon to prevButton, playIcon to primaryActionButton, pauseIcon to secondaryActionButton and nextIcon to nextButton.

I go by position, not by what the names suggest. A name-based guess could quietly move a margin onto the wrong view, and the layout would still compile. The safe casts to ConstraintLayout.LayoutParams stay as they are, so a view with other params is still skipped. The comment above the margin block still uses the old icon names, which probably needs a look. Other users of the renamed fields, and the AudioOutputLayoutBinding renames, still need checking elsewhere. A test should inflate the card and check that each of these five views gets its expected margin, on both phone and tablet resources.